The test for tapping refresh twice on a conversation is too weak. It only checks that the newest message is last and nothing is repeated. It would still pass if refreshing dropped earlier messages that had been paged in. The test should fail if any earlier message is lost.

Right now the test opens conversation 1 and waits for the refresh item 1151 in the options menu. A new reply, "Slot 22 is mine.", then comes in, and the test fires 1151 twice. After that it only checks that the last floor is "#22" and that the floors hold no duplicates. That passes even if the list holds just the first page, or if refresh throws away the older pages that were loaded, because the final count is never pinned. The conversation probably pages its 21 earlier messages, so to exercise the risky path the test has to load all of them before the reply arrives.

I'll call oven.onScroll on the fragment's ListView with first item 0, one visible item and the list's current count as total, which should make it load more. Then I'll idle until floors(oven) has 21 entries. Doing this through the fragment's own scroll callback is simpler than driving real scrolling under Robolectric. After the two refreshes, the test should pin exactly 22 floors, "#22" at index 21 and 22 distinct entries. That catches both lost messages and duplicates from the two refreshes racing.